The server has several problems with requests. Every answered request seems to leave its database connection open, so connections pile up on the database over time. When the database cannot be reached, a client's socket is left open with no answer, and the client hangs instead of seeing the connection close. Learner accounts can create and close group sessions, which should be limited to teachers. Creating a group session also takes part of its SQL text from the client. Instead, it should always open the session using the server's own date. The tests should cover all of this.

Right now each accepted socket gets a ServeOneRequest worker together with a database connection object. The worker's finally block closes the socket and prints a dot, but it never closes the database connection. DatabaseConnection.finalize already closes the underlying connection. Its comment says the collector calls it, and so does connect before replacing an open connection. So a busy server depends on garbage collection to release connections. I will call dbc.finalize() in the worker's finally block, before the socket is closed, and extend that comment so it also names ServeOneRequest as a caller. In Server, the branch that starts the worker has no else. When the database side is not ready, the accepted socket is probably just dropped without being closed, and the client waits forever. Closing s in a new else branch fixes that. I should still check that finalize cannot be reached with a null connection on some other path.

For permissions, the dispatcher already gives "User not allowed error." in one branch. I will add a check before the type 11 branch that rejects types 11 and 13 when usertype is learner, with the same message. That way the create and close handlers never run for learners. executeCreateSesionGrupo currently builds its INSERT by appending the client's sqlCreateSesionGrupo text. I will give it a fixed column list of grupo, inicio and estado, with estado always 0. inicio comes from SqlMetadata.getDateTimeString() on the server. The parameter stays in the signature so callers and the message format do not change, and the javadoc will say the text is ignored. I will also make getPublicUserData throw a new Exception carrying the SQLException's message instead of returning an empty array. A database failure then shows up as a failure, not as an empty result. I still need to check how its callers handle the exception.

In the tests, r2Hello will count rows in information_schema.PROCESSLIST for USER, send twenty Hello requests, and then poll up to fifty times, 100 ms apart, until the count is back at or below the starting value. Closing happens on the worker thread after the reply is sent, so a single immediate check would be flaky.

For the unreachable-database case, ServerTestSupport.startServer needs an overload that takes a URL and does not wait for Hello, because a server with no database never answers. The existing startServer(port) will call the overload and then waitHello. The new test points the URL at a second free port. It retries on ConnectException until the listener is up, treats EOFException as success, fails if any answer arrives, and runs inside a ten-second assertTimeoutPreemptively so a hang fails the test instead of blocking it.

r7 first asserts that a LEARNER gets "User not allowed error." and only then creates the session as TEACHER. r8 asserts the learner's refusal and checks that the group and team sessions still read "0 0,0 0" before the teacher closes them and they read "1 1,1 0". I will pull that UNION query out into one string so both checks use the same query.